When a caller passes null into the token reader's `nextSymbol`, or into several other core entry points such as the solver, the lookup table, the expression validator and the game event helpers, the resulting null-parameter error names the argument as "<this>" or as a long, unclear string. That makes the failure hard to trace back to the argument that was actually null. Each of these null checks should report the real, readable name of its parameter (for example "iterator" or "data"). Tokenizing and everything else should behave exactly as before.

Today `nextSymbol` takes a `ListIterator<Character>` named `$this$nextSymbol` and checks it with `Intrinsics.checkNotNullParameter($this$nextSymbol, "<this>")`. The string passed there is what ends up in the error when the argument is null, so a caller learns only that "<this>" was null. The private helper `readNumber` has a parameter named `$this$readNumber` of the same unclear kind. It has no null check of its own, but it reads just as badly. The related files have the same problem: their checks on `int[]` arguments pass a long string beginning "$v$c$c" instead of the parameter's name, and `ThrowableHelper.addSuppressed` uses "<this>" as well.

I'll fix the names at the source. I'll rename the parameter to `iterator` in both `nextSymbol` and `readNumber`, and pass "iterator" as the check's label. That way the reported name, the Java parameter name and what a reader of the code sees all agree. I could change only the label string and leave the parameter alone, but then the code would keep an awkward identifier that doesn't match its own error message. The same reasoning applies to `addSuppressed`, whose parameter becomes `throwable`. For the `int[]` checks in `Solver`, `RawTable.lookup`, `ExpressionParser.validate` and `Game24Events`, the parameters are already called `data` or `ints`, so only the label needs to change.

The rename has to cover every use inside the bodies. In `nextSymbol` that means the whitespace-skipping loop, the call into `readNumber`, and the `previousIndex()` lookup for "unknown-char". In `readNumber` it means every `hasNext`, `next` and `previous` call. Nothing else changes: digit detection still uses the `'0' <= c < ':'` range, the step-back after a number stays, "number-too-big" still fires for a third digit or a value above 13, and zero still falls through to "unknown-char". Java callers pass arguments by position, so they are unaffected. Any call sites written in Kotlin probably still need a look, in case they call the function through its receiver form.

A test should call `nextSymbol(null)` and assert that the null-parameter exception's message mentions "iterator". There should be similar tests for `Solver.solve(null)` and the other `int[]` entry points, checking for "data" or "ints". Alongside those, tokenizing "7+", "12)" and "123" should still give 7, 12 and a "number-too-big" failure, to confirm the rename left behavior intact.